In the roll-adding screen, the check that a chosen date range spans no more than 90 days divides by a bare millisecond literal for one day. The project keeps a shared one-day duration. The check should use it, so the value lives in one place, while behaving exactly as before.

Today the range check in AddRollActivity takes toMillis minus fromMillis and integer-divides by 86400000L to get whole days. It calls showTimeLimitDialog and returns when that count is over 90. The comment above it explains the intent: 90 days plus a few hours truncates to 90 and passes, while 91 days is rejected. The literal is correct, but it duplicates a one-day duration the project probably already defines in its shared Constants class. A copy like that can drift or be misread. I want the division to use Constants.ONE_DAY and to import Constants, leaving the comparison and the dialog path alone.

Before relying on it, I still need to confirm that ONE_DAY really is one day in milliseconds and not seconds. If it is an int rather than a long, the long subtraction still gives long division, so the result is unchanged. No other file needs to change. A test should pin down the edges: a span of exactly 90 days plus some hours is accepted, and 91 days triggers the dialog.